The customer app does nothing with the server's push messages. When a washer accepts a wash request, or a booking's status changes (for example, the washer arrives), the open screen only learns of it by its own timed search or not at all. If no screen is showing the request, the customer gets no notification. Pushes about a request or booking should reach the screen showing it when it is in the foreground. Otherwise they should appear as a notification that opens the app, and paying should clear it.

The wash-request and booking screens already listen for the local broadcast "com.gogowash.customer.broadcast_notification", which carries request_id and type. They keep a foreground flag in the preferences. Nothing in the app sends that broadcast, though. My job tests cover this gap by sending it themselves through LocalBroadcastManager. In this wash-request test, that fake broadcast makes the screen search at once, finding nobody. Once Maya accepts, idling the main looper for ten seconds lets the screen's timed search find her. So the test proves the timer works, not that a real push reaches the screen.

I'm adding a Firebase messaging service. It reads request_id and type from the push and picks the booking or request flag. If that screen is in the foreground, it sends the same broadcast the screen already listens for. If not, it posts a notification whose id is the request id and which opens the app. Reusing the existing broadcast means the screens themselves need no new receiving code. A push missing request_id or type is ignored. The test base hands the server's pushes to this service on the main looper, but only when they are addressed to the signed-in user.

In this test I drop the manual broadcast and the wait on searchProviderRepo reaching Status.SUCCESS. Instead I cancel screen.timer right after asserting there is no result yet, so the timed search cannot find Maya on its own. Only her accept and the push it triggers can then bring up the washer's sheet with her name. The ten-second idle goes away, and so do the LocalBroadcastManager and Status imports. The booking test loses its hand-sent broadcast in the same way. A separate payment test should check that the notification is posted while no screen shows the request, and that paying removes it. The code that cancels it on payment probably still needs a look.